When a report request gets an emergency reply, the app opens the emergency screen but leaves the progress dialog from before the request still showing. Every outcome of a network request should close that dialog, emergency included, so a spinner is not left stranded on screen.

In the report-result callback, every branch except emergency calls dismissNormalProgress on the activity reached through submitListener.reportListener. The emergency branch only builds an Intent for EmergencyActivity with the code and message and starts it. The dialog opened before the request therefore outlives the call, and it is probably still showing when the user comes back from the emergency screen. The class comment even records the exception.

I'll call dismissNormalProgress first in emergency, before starting the activity, so the dialog is gone whatever happens next. The same gap exists in the block, delete, publish, feedback, register, settings and find-password callbacks, so they get the same fix. Where a callback also tracks a requesting flag, that flag needs resetting too. The comments that mention the exception need updating. A test should check that an emergency reply closes the dialog and still opens EmergencyActivity with the code and message extras.